The content gateway info deserializer sets `serviceState` and `flags` to bare literals (4 and 0), so a reader cannot tell what those values mean. It also keeps an unused `numBytes` derived from the length prefix. The magic numbers should become named values shared with the other place that defaults flags, and the dead variable should go, with behaviour left unchanged.

Right now the serializer reads the length prefix with `validateUnsignedBinaryIntegral`, stores the result in `byteCount`, and casts it into `numBytes`. As far as this method goes, nothing uses either one. The call still has to happen because it moves the validator past the prefix to the start of the SystemInfo body. So I'll keep the call and drop the assignment and the cast. In the layout that carries no service state, `serviceState` is set to 4. For message versions below 5, `flags` is set to 0. Both are literals with nothing saying what they represent. The other message handler uses the same 0 flags default, so it should switch to the same name in the same pass.

I'd rather use named constants on `ContentGatewayInfo` (`SERVICE_STATE_NOT_SUPPORTED`, `FLAG_NONE`) than an enum. The fields are plain integers filled from wire bytes, so changing their type would affect serialization and callers. The constants need to keep the values 4 and 0 so nothing on the wire or in callers shifts. A test should confirm that a pre-version-5 message decodes with flags 0, that the no-service-state layout still gives 4, and that SystemInfo still parses right after the prefix.